The SAML login web view proceeds past SSL certificate errors on every environment, because the per-environment setting that allows this is on everywhere. Certificate errors should only be let through when a tester turns on the debug menu's "Ignore saml ssl" option. Otherwise the page load should be stopped, not left waiting on an error that is never answered.

Right now `ignoreSslCertErrors` is computed as the `IGNORE_SAML_SSL_PREF_KEY` shared preference OR'd with `ignoreSslCertErrorFromSamlIdp`. That second value is true for every known environment, so the flag is effectively always true and `onReceivedSslError` always calls `handler.proceed()`. When the flag is false, the callback only logs and never answers the handler, which probably leaves the web view stalled instead of failing cleanly. I could switch `ignoreSslCertErrorFromSamlIdp` to false in each environment's configuration, but that spreads the fix across many places and a new environment could bring the old behavior back. Making the debug preference the only input keeps the choice in one spot. I'll add a comment explaining why the environment value no longer counts.

The parameter is probably still passed in by callers. I'll leave the signature alone and check later whether anything else reads it. In the callback, the non-ignore branch needs an explicit `handler.cancel()` so every SSL error gets an answer either way. The existing error log stays for both branches. A test should check that with the preference off, `cancel()` is called and `proceed()` is not, even when `ignoreSslCertErrorFromSamlIdp` is true. With the preference on, `proceed()` should be called.